The input-option validation in ProductCommonViewModel checks option type codes against hard-coded strings ("NO", "TXT", "DATE", "LIST", "TIME"). These codes should come from the shared definitions on AddInputOptionData, so validation can't drift from the rest of the input-option handling and stays readable.

Right now, when an input option's itypOptVal is null or empty, the code switches on itypOptDvsCd using literal strings. For "NO" and "TXT" it posts the "을 입력해 주세요." message, and for "DATE", "LIST" and "TIME" it posts "을 선택해 주세요." Both branches then return false. Those literals probably repeat codes already defined as constants on AddInputOptionData. If they are duplicated here, a renamed or mistyped code would silently drop into the other-codes path the comment describes, which fails without a message.

I'll switch the branches to AddInputOptionData's OPTION_INPUT_TYPE_NUMBER, _TEXT, _CALENDAR, _LIST_SELECT and _TIME_SELECT. Before that I need to confirm each constant holds exactly the literal it replaces, so behavior doesn't change. Since they're used as `when` branch conditions, each must be a String that compares equal to the code. A test should check that an empty value with each of these codes posts the right message and returns false, and that an unknown code still gets no message.